The result that the block flow sends back, and that chat media reaction handling and the activity feed listen for, is still the moderation PhotoAction type keyed by a photo or id field. It should be a block result that carries the blocked user's id, so every listener agrees on one type and one field.

In this collector, kind 0 casts each incoming value to PhotoAction. While the chat prefs' current type is Reaction, it takes payload.id and returns early when that is null or does not equal owner.idResolver.format of the conversation id. The block view model will now dispatch BlockResult(destination.userToBlockId), and the filter for kind 18 will pass only BlockResult values. The ChatMediaReactionHandler feeds this collector a flow for BlockResult::class. So the cast and the field read have to move to BlockResult and userId; a stale PhotoAction cast would throw on every emission.

I am keeping the null-or-mismatch guard as it is. A null userId still returns early, and so does an id naming another conversation. Other consumers move in the same step: the activity feed collector, the multi-profile lambda, FlowOperator, GalleryStepper, and the block view model. A test should emit a BlockResult whose userId matches the formatted conversation id, one with a different id, and one with a null id, and check that only the matching one goes past the early return.